The test for LineHeightTextView's text-appearance handling proves nothing. It applies the Material Headline appearance to both the custom view and a plain TextView and checks that their line heights match. That passes even if the custom view ignores lineHeight. The test should show that a lineHeight set in a text appearance is actually applied.

Right now lineHeightViewReadsSizesFromTheTextAppearance calls setTextAppearance with TextAppearance_Material_Headline on both views and compares getLineHeight. Headline probably defines no android:lineHeight, so both views fall back to font metrics and agree whether or not LineHeightTextView reads the attribute. I need an appearance that does carry a lineHeight. TextAppearance.Toast should, but it is not public, so I look it up with getResources().getIdentifier("TextAppearance.Toast", "style", "android"). I then read its lineHeight through obtainStyledAttributes with a -1 default, so the expected value comes from the style and is not hard-coded.

The test needs three checks. The value read must be positive, which proves the style really defines it. The custom view must report exactly that line height. The plain TextView must report something different, which shows the platform view does not already apply it. The later Body1 checks in the same test stay as they are. Elsewhere, unrelated cleanups in other tests go along with this.